The course order row in the order list is out of step with `OrderRecordItemViewModel`. Its binding still reads the old field names `title`, `name`, `checked`, `time`, `status`, `badgeText`, `secondaryText`, `payViewCommand` and `openCommand`, but the view model now exposes `courseName`, `orderNo`, `finished`, `orderTime`, `actionText`, `statusText`, `coverImg`, `payCommand` and `detailCommand`. The row should bind to these current fields so each order shows its course name, order number, time, status, action label and cover. Its pay and detail actions should work, and it should keep updating live when those observables change.

In `executeBindings`, each observable on the order record has its own dirty-flag mask. When that bit, the model bit or the full-rebind bit is set, the binding reads the field from `orderRecord`, registers it in a fixed observer slot with `updateRegistration` and calls `get()`. Slot 0 holds `title` under mask 0x301, slot 1 `name` (0x302), slot 2 `checked` (0x304), slot 3 `time` (0x308), slot 5 `status` (0x320), slot 6 `badgeText` (0x340) and slot 7 `secondaryText` (0x380). The two commands `payViewCommand` and `openCommand` are not observable, so they are reread only under 0x300. All of these names point at fields the view model no longer has, so the row cannot bind at all.

The fix is a field-by-field remap that keeps every slot and mask where it is. `title` becomes `courseName`, `name` becomes `orderNo`, `checked` becomes `finished`, `time` becomes `orderTime`, `status` becomes `actionText`, `badgeText` becomes `statusText` and `secondaryText` becomes `coverImg`. The commands become `payCommand` and `detailCommand`. The slot numbers probably have to stay aligned with the cases in `onFieldChange` and with the flag-mapping comment at the bottom of the class. Keeping each field in its existing slot is what makes the rename safe. If I reordered them, I would also have to redo the dirty bits and the field-change dispatch.

I am keeping the local names such as `orderRecordTitle`, `orderRecordName`, `orderRecordChecked`, `orderRecordBadgeText` and `orderRecordSecondaryText`. Renaming them would also ripple into the section that writes the views, which runs only after every value is read. That would be churn with no change in behaviour. The cost is that the names no longer describe their contents: `orderRecordSecondaryText` now holds the cover image. So I am updating the "read ..." comments to name the real fields, which leaves a correct trail for the next reader.

Two edge cases need care. If `orderRecord` is null, every field resolves to null and `updateRegistration` is still called with null, which drops the old model's listener. That must keep happening so a recycled row stops reacting to its previous record. For `finished`, a null `ObservableField` or null value leaves the Boolean null, `safeUnbox` turns it into false, and the negated value passed on for visibility is true. That matches what `checked` did before, and I am updating the comment to say `finished`. Slot 7 now carries `coverImg` where it used to carry display text. I still need to check which view or adapter receives `orderRecordSecondaryTextGet` and whether it expects an image URL.

Other files have to move in step. The abstract `ItemCourseOrderBinding` is renaming its `@Bindable` field from `orderRecord` to `mOrderRecord` and its image view from `coverImage` to `itemCourseImg`. I still need to check that the setter, `setVariable`, the constructor wiring and the view-writing section of this Impl match those names. The sibling bindings `MyCourseItemBindingImpl`, `CourseRecommendItemBindingImpl` and `SimulationTestItemBindingImpl` are being remapped to their view models' current fields in the same way. The layout XML expressions should probably be brought to the same names too, so that regenerating the binding does not bring back the old references.

A test should bind an `OrderRecordItemViewModel` with distinct values for each field. It should assert that each value reaches its intended view and that the row's visible text includes the course name and order number. It should then set each observable and check that only the matching view updates, which confirms the slots line up. It should assign a second record and then null, and check that changes to the first record's fields no longer trigger a rebind. It should cover `finished` set to true, false and unset. Finally, it should click the pay and detail targets and check that `payCommand` and `detailCommand` fire.